The booking confirmation screen and its email reader view show inconsistent or missing guest details. When the hotel has no services text, the rest of the screen setup is silently skipped. On screen, the children count appears only if the first room has children, even though it shows the total. The reader view counts adults and children from the first room only, and takes its room count from the saved search instead of the actual booking. Booking details can also vanish from the reader view when they contain characters such as "$". Both views should show the booked totals reliably.

Right now, the method that fills the confirmation screen reads the hotel services string through getHotelServices() and calls contains("<p>") on it outside any try. If the response carries no services, that call throws. Per the existing comment, onCreateView and onConfigurationChanged catch the exception, so nothing crashes. But everything after that line in the method is skipped, and the user sees a half-filled confirmation. The simplest fix that keeps the later amenity parsing unchanged is to treat a null services string as empty. Then contains returns false and the method carries on. Wrapping the rest of the method in a new try would hide other failures too, so I'd rather not do that.

The on-screen guest text already sums adults and children across rooms into totals, with ChildAddition holding the children. The guard that decides whether to show the children text, however, tests the first room's getNumberOfChildren(). Rooms with 0 and 2 children therefore show no children at all, and rooms with 2 and 0 show the total of 2. The guard should test the same total it prints, so I'll compare ChildAddition against zero.

The reader view for the email builds its own copy of this text with different rules. Adults and children come only from room index 0, so two rooms with 2 and 1 adults show 3 on screen but 2 in the email. I'll sum both over the booking response's room list, the same way the screen does. I'll keep the children addition inside its own inner try so that a missing children value for one room doesn't stop the adult count. A missing adult value still falls through to the existing outer catch, which behaves as it does today. The children guard and the plural then use the summed reader total instead of first-room lookups.

The room count in the "<-- night count-->" replacement comes from Configuration.getNoOfRooms(getActivity()). That is the stored search setup, not what was actually booked, and it can disagree with the response, for example after a new search or when the screen is reopened later. I'll take the size of the first room-info entry's room list from the booking response, matching the source of the adult and children totals.

The "---Booking Details---" placeholder is filled with String.replaceAll. The pattern itself has no regex metacharacters, but replaceAll treats its replacement argument specially: a "$" or backslash in the details is read as a group reference or escape. Price text with a currency sign would throw or be garbled. If it throws, the catch then removes the placeholder entirely, so the whole details block silently disappears from the email. Using the literal replace gives the same result for ordinary text and keeps those characters. The catch's replaceAll with an empty replacement is harmless, so it can stay as it is.

Tests should pin down several cases. A response with null hotel services should still produce a fully populated confirmation. Two rooms with 0 and 2 children should show the children text with 2, and 2 and 0 should also show 2. Rooms with 2 and 1 adults should give 3 both on screen and in the reader view. The reader room count should equal the number of booked rooms whatever the saved search holds. Booking details containing "$" should appear verbatim in the reader HTML. I should also still check whether other placeholder replacements in this file pass user or price text to replaceAll.